In the PK battle screen, the handler for server message 186 is called as if it marks a fighter "ready", but the message is about a fighter being knocked out. That name misleads anyone reading the battle flow. It should be named for what it does, with no change in behaviour.

Today the message switch sends case 186 to markFighterReady with the text after the first six characters. Case 187 goes to removeFighter the same way. markFighterReady walks the fighters vector and compares GameUtils.stripSuffix(name) to each PlayerCharacter's name. Its Javadoc says only the first match is marked. As I read what the method sets on that fighter and what message 186 means, it records a knockout, not readiness. Code beside the ready/turn logic could easily be misread because of this. A comment would leave the wrong name at every call site, so I'm renaming the method to markFighterKnockedOut instead.

It is public final, so other classes may call it. I still need to search the project for callers and update them. The body, the stripSuffix matching, the first-match-only rule and the Javadoc stay as they are. Because this is a pure rename, a test only needs to confirm that message 186 still marks just the first fighter whose stripped name matches, and that 187 still removes a fighter.